In the cable transport, the helpers that decide whether the receive loop has read enough bytes are named as if they validate a request. They actually check whether an incoming packet is complete, in either the PJ protocol or the older protocol. The names mislead readers about what the loop waits for. They should describe packet completeness, and they should match the same helpers in the socket and HTTP transports.

In ProcessWithCable, the receive loop keeps reading from the USB connection until isRequestValid(byteBuffer) returns true. It bails out with -3 when recvLen is -1. isRequestValid passes the buffer to isRequestValidPj when protocolType is PROTOCOL_TYPE_PJ, and to isRequestValidOld otherwise. If either of those throws, it catches the exception. Both return false on an empty buffer. None of this judges whether a request is well-formed. It only decides whether the buffered bytes make a whole packet and the loop can stop. "Request" is also wrong in direction, because this code is receiving the other side's reply.

I'm going with a pure rename: isPacketComplete for the dispatcher, isPjPacketComplete for the PJ check, and isLegacyPacketComplete for the old protocol. I'm keeping the bodies as they are and not restructuring or merging the checks. The goal is naming that matches what the code does, with no change in behaviour. The other ProcessWithCable, ProcessSocket and ProcessHttp sources use the same names and get the same rename in the same pass, so the transports stay consistent. All these methods are private, so only the call sites in the read loop and the dispatcher need updating. Any project-wide references to the old names, such as comments or docs, still need a look. Since nothing behaves differently, the existing tests should pass as they are; compiling confirms no caller was missed.